The palette chip modifier crashes when the current palette has no colors and no swatches. The index it computes for the secondary color divides by zero. An empty palette should render the way a one-color palette does, with secondary falling back to primary.

In paletteChip, hexColors is taken from LocalPalette's colors, or from the swatch colors when that list is empty. Primary already copes with an empty list, because getOrElse(0) falls back to MaterialTheme.colorScheme.primary. Secondary computes 1 % hexColors.size before getOrElse ever runs. When the size is 0 that is an integer modulo by zero and throws ArithmeticException, so the { primary } fallback is never reached. The existing comment only considered the single-color case.

The smallest fix is to coerce the divisor to at least 1. With no colors, the index becomes 0, getOrElse misses on the empty list, and secondary becomes primary. One color still gives index 0, and two or more still give index 1. I prefer this over adding an explicit empty-list branch because it keeps the single expression. I'll also update the comment to cover the empty case. A test should render the chip with an empty palette and no swatches and check that it does not throw and that secondary equals the theme primary.